The binding for the plans purchase fragment exposes only the root layout and the action button. The plans screen also needs to reach the embedded all-plans block, the offer countdown text and the plan expiry text, so fragment code must look them up by hand or cannot get at them. There is also no way to inflate the layout and get a binding in one step. The binding should expose these views as typed fields and offer the usual inflate-and-bind entry point. A missing view should fail fast with the usual missing-ID error.

Right now FragmentPlansPurchaseBinding holds rootView and actionButton, and its constructor takes only those two. bind() resolves actionButton through androidx.cardview.widget.a.l, a helper whose name is unclear but which acts as a child lookup by ID. If that returns null it breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource. There is no inflate method, so a caller has to inflate fragment_plans_purchase itself before it can call bind().

The layout now includes a nested plans view and two text views, tvOfferTimer and tvPlanExpiry. I will add a final field for each one and widen the constructor to take them. The nested view becomes a ViewAllPlansBinding, built by calling ViewAllPlansBinding.bind on the found child. That way callers get typed access to the inner views and do not get a bare View. Each new lookup follows the same pattern as actionButton: set id first, then look up the view, then break on null. This keeps the error message pointing at whichever ID is actually missing. The order matters only for which missing view gets reported first.

For inflate(LayoutInflater, ViewGroup, boolean), I always inflate with attachToParent set to false. When the flag is true I add the view to the parent myself, then bind the root. The root returned by inflate is then always the layout's own root and not the parent. That case needs care: if attachToParent is true with a null parent, addView will throw, which matches the standard binding behaviour.

Other code has to follow. Any direct callers of the old two-argument constructor will break and need a look. ViewAllPlansBinding must exist with a static bind(View), and ViewIds needs plansLayout, tvOfferTimer and tvPlanExpiry. LayoutIds needs fragment_plans_purchase. A test should bind a layout with all four IDs and check that every field is non-null. It should also check that leaving out any one of them throws with that ID's resource name, and that inflate with the flag true attaches exactly one child to the parent.